The delete-tasting-note dialog is broken. Tapping "Delete" cancels, and tapping "Cancel" deletes the note. After a deletion, the dismiss event does not close the dialog or leave the note's screens. "Delete" should delete, "Cancel" should only step back, and a finished delete should exit the tasting note flow.

In the dialog fragment, `ObserveAsEvents` is called with only a lambda, fully qualified. The `navigationEvent` local taken from `DeleteTastingNoteViewModel` is never passed in, so nothing ties the viewModel's `Dismiss` event to the handler that pops the tasting note graph inclusively. I'll pass `navigationEvent` into `ObserveAsEvents` and use the plain name. The fragment also passes `onNavigateBack` and `onDeleteTastingNoteAction` to `DeleteTastingNoteScreen`, but the screen forwards `onDismiss` and `onConfirm`, so the names have to match: `navigateUp` as `onDismiss`, `deleteTastingNote` as `onConfirm`.

The screen itself hands `onDismiss` to the primary click under the delete label and `onConfirm` to the secondary click under the cancel label. I'll move it to `ActionDialog`'s `confirmLabel`, `dismissLabel`, `onConfirm` and `onDismiss`, so each label goes with its own callback. `ActionDialog` probably needs those parameters too, and its other callers still need a look. Back should still only navigate up one step. A test should pin down that "Delete" calls `deleteTastingNote`, that "Cancel" only navigates up, and that `Dismiss` pops the whole graph.